The Javadoc comments on two error codes in ErrorDef do not match how the codes are used. ERROR_CODE_02 (001-006-02) is described as an abnormal-response error but stands for an authentication error. ERROR_CODE_07 (001-006-07) is described as an invalid-argument error but stands for receiving an invalid response. The comments need to match the real meanings so nobody picks the wrong code.

ErrorDef builds each code from PRE_CODE, ENABLER_CODE and a two-digit suffix, and each constant has a Japanese Javadoc saying when it applies. Two of those comments are wrong. ERROR_CODE_02 says "異常なレスポンスを受信した時", but the code stands for an authentication failure. ERROR_CODE_07 says "引数不正エラー時", but the code stands for receiving a bad response. Someone reading the comments could throw 02 for a malformed response, or 07 for a bad argument.

I will only rewrite the two comments: 02 becomes "認証エラー時のエラーコード", and 07 becomes "不正なレスポンスを受信した時のエラーコード". That matches the wording pattern of the neighbouring entries. The constant names and string values stay exactly as they are, so callers and anyone who already depends on 001-006-02 or 001-006-07 are not affected. I still want to check the call sites that throw these codes, to confirm the new descriptions fit how each code is actually used. Because only comments change, there is no behaviour for a test to cover.